On the card payment screen, a card whose health is down and whose server response asks to block on down health can still be paid with if the health response carries an empty message. The block should depend on the status and the server's flag, not on whether a message is shown. Separately, a stale health icon from an earlier card can remain visible when the new health has no icon.

In the non-add-card branch of AddCardFragment, when health is non-null I set canBlockPayment from health.healthStatus == DOWN and health.shouldBlockOnDownHealth first, and only then check the message. An empty message goes to clearHealth(), which hides the health view and also resets both flags. So canBlockPayment is set and then immediately wiped, and a blocking DOWN card with no message ends up payable. The existing comment even says the order matters, but the order is wrong. Guarding clearHealth or splitting it would also work, but moving the canBlockPayment assignment after the message branch is the smallest fix, keeps clearHealth's reset for the null-health path, and keeps disablePayment assigned next to it. The comment needs to say "just below".

While in that branch, the case with a message but no icon leaves whatever Glide last loaded into healthIcon. I clear the Glide request on that view and hide it.

The test serves a BIN response with an empty health message, disablePayment true and downHealthPolicy.shouldBlock true. It waits for the button label to change as a sign the look-up landed, fills in a valid expiry and CVV, and asserts the proceed button stays disabled.